The dialog fragments expose several overlapping entry points that do the same thing. Showing a dialog is done with showFrom or showIn depending on the host, warning dialogs are built through withMessage, withMessageRes, newTitledInstance and newTitledInstanceRes, and callbacks are set with setCallback. Every call site has to remember which variant applies, and the codebase uses them inconsistently. The wanted outcome is one consistent way to create, configure and show dialogs. Call sites such as the auth prompts in the product detail screen should use that unified API while behaving exactly as before.

In this product detail fragment, every place that needs authorization builds an AuthDialogFragment, attaches a listener, and calls showFrom with either this or ProductDetailFragment.this. That includes the price and discount keyboards, the gift branch, the lowest-price warning and the two nested callbacks further down. The dialog base class is being consolidated so that a single overloaded show method accepts a fragment or an activity. The naming change is settled elsewhere: WeighingAI moves from showIn and showFrom to show, and from withMessage and withMessageRes to newInstance. OrderDetailCheckoutViewHolder also renames setOnlyConfirm to setSingleButton and onPositive to onConfirm. Once showFrom is gone from the base class, this file stops compiling until it follows.

The edit here is mechanical. Each showFrom(x) becomes show(x) with the same argument, and the listeners, permission ids and branches stay as they are. I am deliberately not keeping showFrom as a deprecated alias. Two names for one action is the problem being fixed, and a clean rename lets the compiler find every remaining caller. One point needs care. Inside the nested anonymous classes the argument must stay ProductDetailFragment.this, not a bare this, because show should resolve to the fragment overload and not pick up the inner callback object. I also need to confirm that show(Fragment) on the base class behaves the same way showFrom did, for example whether it uses the child or parent fragment manager and whether it guards against a state-loss commit. I'll check that before relying on it.

The Kotlin caller in WeighingProductDetial changes the same way, and any other showFrom or showIn users should be searched for across the project. A test worth keeping is an instrumentation check that tapping the locked price field opens the auth dialog, and that confirming it leads on to the price keyboard.